The recently-opened list returned by Config.getRecentlys() does not reliably come back newest-first. Its order depends on how the stored preferences happen to iterate, which is effectively arbitrary. The list should always start with the most recent entry and end with the oldest.

Right now getRecentlys() takes every value from myRecently.getAll(), walks them in whatever order the returned map iterates, and inserts each at index 0. The comment assumes the map's iteration order matches insertion order, so reversing it would give newest-first. A map from getAll() probably makes no such promise, so the reversal turns an arbitrary order into another arbitrary order. The keys are already sequence numbers, bounded by lastRecentlyNum and currentRecentlyNum, so the reliable order is in the keys, not in the iteration.

I will walk the numbers from currentRecentlyNum down to lastRecentlyNum inclusive, look each one up as a string key, and append it when present. Missing slots are skipped, which covers gaps left by removed entries. I still need to confirm that every key in the store falls inside that range, because anything outside it would be silently dropped. A test should add several entries, including one after a removal, and check that the list comes back strictly newest-first.